The team comparison screen has two problems. If the user leaves the screen within about 400 ms of picking a team, the app can crash when the deferred update of the team's images and name runs after the fragment's view is gone. Separately, the shared comparison image cuts off the bottom of the website footer band by a strip. Leaving the screen quickly should never crash the app, and the shared image should show every band in full. This is a user-facing crash plus a visibly broken share image.

When team A is set, the method stores the team and filter name, then posts a lambda with `Handler().postDelayed` that sets the logo and name 400 ms later. The lambda already checks `activity` through `activity?.let`, but the fragment can still be attached to its activity after its view has been destroyed, for example when it is on the back stack. In that case the view lookups inside the lambda have nothing to act on and probably crash. The posted work is never cancelled, and the existing comment says so. I could keep a handler reference and remove its callbacks in `onDestroyView`, but that touches more of the lifecycle. Adding a `view != null` test next to the existing `team != null` check is smaller and covers the case. A test should destroy the view before the delay runs and confirm that nothing throws and nothing is applied.

For the share image, `finalBitmap` is sized as the sum of `upperBandBitmap`, `websiteBitmap`, `bitmap` and `textBitmap` heights. The drawing offsets do not add up to that sum. `websiteBitmap` is drawn last, at `upperBandBitmap.height + textBitmap.height + bitmap.height + 25F`, so its bottom lands 25 px below the canvas and is clipped. The header band is drawn at `textBitmap.height + 25F` and the captured view at `+ 10f`, which causes overlap higher up, but only the footer runs off the edge.

I could rework the gaps so they are all the same. That would shift every band and change how the image looks, so instead I add 25 to the total height, which makes the footer's offset fit exactly. The comments on the height calculation and on the offsets need to say this, including the worked example. A test should check that the final bitmap's height equals the four heights plus 25. It should also check that the footer's last row is drawn rather than left as the background fill.